The installments screen can fail when the date string cannot be parsed. The parse yields no date, but day and month are still formatted from it. An unreadable date should leave the day and month empty so the screen still shows its other content.

In InstallmentsFragment the date is parsed with a SimpleDateFormat inside a try block that returns null on failure. The nullable `date` is then passed straight to `DateFormat.format("d", date)` and `DateFormat.format("LLL", date)`. Kotlin accepts this because the Android parameter is a platform type, but formatting a null Date most likely throws at runtime. So any parse failure probably turns into a crash on this screen instead of a harmless gap.

I want to keep the parse as it is and guard only the formatting. When `date` is null, `day` and `month` become empty strings, so they stay non-null Strings and the StringBuilder code that orders month and day by language keeps working unchanged. I also want the comment above the parse to say that day and month are left blank. The separators that StringBuilder adds around empty values still need a look, because the text might come out with stray spaces or punctuation. A test should check that an unparseable date string gives a blank day and month without throwing, and that a parseable string gives the same day and month as today.